Across the screens that post to the backend, the serialized Auth JSON lives in a local named `mobile`, or in one dialog `Auth`, which reads like a phone number or a type. Rename it consistently so the request-building code says what it holds, and keep request behaviour unchanged.

In DailyManageDetailActivity, the Auth object from RequestTools.getAuth is turned into a JSON string by GloHelper.parseObject2JsonString. The result goes into a local called `mobile` and is then sent as the "Auth" param, next to "Data". The name has nothing to do with a phone number, so anyone reading the request setup is misled. The same pattern repeats in many fragments and activities. SelectAddMemberDialog uses `Auth`, which shadows the class name visually and hurts readability.

I'll rename the local to `authJson` everywhere the pattern appears, so one grep finds every instance. I'm not extracting a shared helper here, because this is a pure naming cleanup. Each local is used only for the "Auth" param, so the rename is contained. Param keys, values and the fresh UUID per request all stay as they are. A compile is the real check, and an existing request test, if there is one, should still pass unchanged.